Many SwipeBackActivity screens, including the intruder settings screen, turn on left-edge swipe-back by passing a bare `1` to `setEdgeTrackingEnabled`. The meaning is hidden unless a comment happens to explain it. Readers should be able to see which edge is tracked, consistently across every screen.

In `IntruderSettingActivity.onCreate`, right after `setContentView`, the code calls `getSwipeBackLayout().setEdgeTrackingEnabled(1)`. The `1` means the left edge, but nothing says so at this call site. In another activity only a comment ("1 = left edge") explains it. The same literal is repeated across many SwipeBackActivity subclasses, so intent is easy to misread and edits are easy to get wrong.

I'll use `ViewDragHelper.EDGE_LEFT` from `android.support.v4.widget`, which the swipe-back edge flags probably follow. That needs a new import in each file. I prefer it over a project-level constant because it reuses the platform's own meaning instead of adding another alias. Behaviour should not change as long as `EDGE_LEFT` equals 1, so that value still needs a check. I'll apply the same replacement in every activity that passes the literal and drop the now-redundant comment. Nothing new needs testing beyond confirming that swipe-back from the left edge still closes each screen.